The embedded list mapper no longer compiles against the current scroll-list and grid component signatures. Those components now take their height as a Dp and use different parameter names for the items and the next-page callback. The mapper needs to line up again so embedded lists and grids build and render.

EmbeddedListMapper picks EmbeddedScrollListComponent or EmbeddedGridComponent based on the model type. It passes containerHeight positionally, the filtered items as listItems, and the pagination lambda as nextPage. The component signatures have probably moved on: height is now a Dp, the items parameter is items, and the callback is loadNextPage. The call sites no longer match, and this looks like the same kind of rename drift being fixed in the field mapper and the dynamic select view model.

I'll convert containerHeight with .dp rather than changing the component back to a raw number. That keeps the unit explicit at the boundary. I still need to check that containerHeight is a plain numeric value, so .dp means the intended density-independent size. Both branches get identical updates. The model-type dispatch, isLoading, nextPageUrl and the onClick and screenUrl arguments all stay as they are. A test should check that scrolling to the end calls viewModel.loadNextPage through the renamed callback, and that the container renders at the expected height.